The post editor can't tell whether anything has actually been edited, so leaving the screen can't decide whether to ask before throwing work away. It also has no way to take photos or videos coming back from the camera and add them to the post. The editor should know when the text differs from what was loaded, or when media was removed or added. Camera results should appear among the post's new media, named as the camera destination names them.

Today EditPostState carries the editable text, the kept contentUuids, removedContentUuids and editMediaResults, plus the saving, saved and failed flags. It has no memory of the text the post arrived with. When the view model loads the post it overwrites text with post.text.originalOrEmpty, and after that the original is gone. A back handler therefore can't tell an untouched post from one the user typed into. Camera results come back as NavigationArgs.CameraResultItem, and nothing in the view model turns them into EditMediaResult entries.

I'll record loadedText alongside text at load time. I'll derive hasUnsavedChanges in the state class as: text differs from loadedText, or anything is in removedContentUuids, or anything is in editMediaResults. Deriving it keeps it correct for every update path without extra bookkeeping. A separate dirty flag would drift, for example when the user retypes the original text. One edge case is intended: removing content and then nothing else still counts as a change.

For the camera, addCameraItems maps each item to EditMediaResult with MediaType.POST. The file path is used as-is, the name is File(filePath).nameWithoutExtension, and the other arguments are Date(), capturedDate and hasPOP. New items go after the existing results. The comment editor and comment writer get the same treatment with MediaType.COMMENT. Their insertion order differs: the writer puts camera items in front. The host screen still needs to read the camera result's attachments and call this, and to consult the flag on back. That wiring still needs a look.

A test should pin several cases:
- A freshly loaded post reports no unsaved changes.
- Editing the text and restoring it clears the flag.
- Removing content sets the flag.
- Adding camera items appends POST results named after their files and sets the flag.